The presenter factories have parameter and field names that don't match their types. In BillDetailPresenterFactory, the Provider<SchedulerProvider> is called userSessionProvider, and the Provider<CompositeDisposable> is called schedulerProvider. MonthBillPresenterFactory, MonthlyTicketPresenterFactory2 and LoginPresenterFactory have the same problem, with LoginPresenterFactory using helperProvider. Anyone reading or calling these factories gets a wrong idea of which argument is which, and it is easy to wire them in the wrong order. I want every field and parameter named after the type it holds. The argument order and the behaviour should not change.

Right now BillDetailPresenterFactory keeps three providers and passes their values to MonthSearchPresenter in this order: DataManager, SchedulerProvider, CompositeDisposable. The order is correct, and the comment above newInstance confirms it. The names are the problem. The SchedulerProvider provider is called userSessionProvider, and the CompositeDisposable provider takes the name schedulerProvider. Since a schedulerProvider already exists in the class with the wrong type, someone reading get() or provideInstance() will likely think the scheduler goes in the last slot. The same names are repeated in the constructor, create(), newInstance() and provideInstance(), so the confusion shows up everywhere you look.

The cause is only naming. The types, the order of arguments and the constructor call on MonthSearchPresenter are all correct. I could reorder the fields so the names happen to line up, but that changes declaration and call order for no reason and risks breaking callers that pass arguments by position. I will leave every position as it is and rename everything to match its type. The SchedulerProvider provider becomes schedulerProvider, and the CompositeDisposable provider becomes compositeDisposableProvider. In newInstance(), which takes plain values rather than providers, the last parameter becomes compositeDisposable. The line this.dataManagerProvider = dataManagerProvider stays as is. Because the old schedulerProvider name is reused for a different type, I need to check each use carefully so none keeps the old meaning. The constructor assignments, the create() call, and the get() and provideInstance() calls all have to be changed together.

Renaming parameters in Java does not change the public signatures. create, newInstance, provideInstance and the constructor keep the same parameter types in the same order, so callers that pass arguments by position still compile. All the fields are private, so nothing outside the class can depend on their names. The comment above newInstance already lists DataManager, SchedulerProvider, then CompositeDisposable, so it stays accurate.

The other factories have the same three-provider layout and the same mix-up, so they should be renamed in the same way to keep things consistent. MonthBillPresenterFactory and MonthlyTicketPresenterFactory2 use userSessionProvider. LoginPresenterFactory uses helperProvider, and its comment in get() about reading providers on each call should stay. There are probably more factories built from the same template that I still need to search for.

Behaviour should be exactly the same, so a test should lock that in. I would build the factory with three stub providers and call get(). The test should check that the presenter receives the DataManager, SchedulerProvider and CompositeDisposable instances in that order. It should also check that each get() call reads the providers again, so a provider that returns a new CompositeDisposable each time gives each presenter its own instance.